PauseOnHoldTouchListener compares touch actions against bare numbers 0 and 1 and keeps a redundant local copy of its animator, so anyone reading it needs a comment to decode what is going on. It should read plainly while behaving exactly as it does now.

Right now onTouch copies this.animator into a local for no reason and tests the action against 0 and 1. A comment has to explain that those stand for ACTION_DOWN and ACTION_UP. I want the named MotionEvent constants in the comparisons and the field used directly, so the comment can just describe the behaviour. On down the listener records pressTime and pauses the animator. On up it resumes the animator, and if the hold lasted more than 500 ms it consumes the release. Any other action still returns false. The odd second call to event.getAction() in the else branch is harmless, and I'll leave it alone to keep the edit narrow.

The same cleanup is going into the other listeners: redundant locals go, and magic numbers become named constants. This class needs no new import because MotionEvent is already used.

A test should confirm several things. ACTION_DOWN pauses the animator. ACTION_UP resumes it. The return value on release depends on the hold passing 500 ms. ACTION_MOVE changes nothing and returns false.